The bank-detail screens choose between the BC's own account and the SHG account using bare numbers 1 and 2 in the "BankDetail" intent extra. Those numbers are repeated across the profile, entry and view screens, with nothing tying them together. The camera capture calls likewise hardcode a 512 compression size in several activities. A typo or a future change could silently show the wrong account or compress images inconsistently. Each value should be defined once and reused everywhere.

Right now BankDetailActivity reads the "BankDetail" extra with a default of 0. It compares it to 1 to pick the BC title and to 2 to show the SHG name rows and the namuna image. UserProfileActivity sends 1 or 2 from its menu items and buttons, and ViewBankDetailActivity checks the same literals in four places. The meaning lives only in comments. Separately, every ImagePicker chain calls compress(512) on its own, in this activity and in UploadPhotoActivity, UploadPenCardActivity and HandedDeviceDetail.

I'll add named constants to the utils package: BC_DETAIL and BC_SHG_DETAIL for the account selector, and IMAGE_SIZE for compression. Each literal gets replaced at every sender and receiver. I'm keeping the values themselves unchanged (1, 2 and 512) and keeping the plain Int extra. That means any intent built elsewhere with the raw numbers still behaves the same, and the default of 0 still falls through. Here, 0 gives the SHG title and hides the SHG name rows. In the view screen it gives the SHG title but fills no fields. A proper enum or a sealed type would be cleaner, but it would change the extra's type and touch more code than this cleanup needs.

Other callers of these screens, or other compress calls, may exist in files I haven't checked, so I should search for the "BankDetail" key and for compress( across the project. A test should check three things. BC_DETAIL still yields the BC title. BC_SHG_DETAIL still shows the namuna image and the SHG name rows when a name is stored. Captured images are still compressed to the same size as before.